The MAC-address formatting in UniqueId builds its string in a local variable named res1. That name says nothing about what it holds. The code should read clearly to maintainers, with the same output as today. Other files are getting the same kind of naming cleanup.

Right now, once the MAC bytes are found, the loop appends each byte to a StringBuilder called res1. Each byte becomes two uppercase hex digits followed by a colon. Then the last character is deleted if the builder is not empty. The result is lowercased with the default locale and stored in macSerial. Nothing is wrong with that behaviour. The only problem is the name: res1 reads like a leftover numbered temporary and hides what is being built. I'm renaming it to macBuilder, which says what it holds. AccountRequest gets the same treatment, where vo1 and vo3 become result and tokenVO.

This is a local rename only. I'm leaving the format string, the trailing-colon removal, the null and empty checks, and the toLowerCase call exactly as they are, so the output does not change. That includes empty input, which still returns null early. There is no need for a new test. An existing check that a known byte array formats to the expected lowercase colon-separated string would confirm nothing changed. I also need to make sure every reference to the old name is updated so the code still compiles.